Text written with IOUtils.saveString and read back with IOUtils.getString does not survive intact when it contains non-ASCII characters such as "Café" or an en dash. They come back garbled. Saved strings should read back exactly as written, whatever the device's default charset is.

Right now saveString calls input.getBytes() with no argument, so it encodes with the platform default charset. getString reads the stream one byte at a time and appends each byte as a char with the same 0–255 value. So any character that encodes to several bytes comes back as several chars, and the round trip only holds for ASCII. The fix is to settle on one charset and use it on both sides. UTF-8 is the obvious choice: saveString writes getBytes("UTF-8"), and getString wraps the stream in an InputStreamReader for UTF-8 and keeps the same read-and-append loop over the reader. Fixing only one side would still leave them mismatched. Callers that read files written earlier in the default charset may still need a look.

The test in ImageLoaderTest should save a string with é, an en dash and ü to a ByteArrayOutputStream, read it back through a ByteArrayInputStream, and assert that the result equals the original.